In the review and reply list, nicknames and comment text are treated as HTML when a row is built. A comment or nickname containing characters like <, > or & shows up wrong: tags vanish or change the styling, entities turn into other characters, and text that looks like a link becomes an extra tappable link next to the nickname links. Nicknames and comments should always appear exactly as the user typed them. The only tappable parts should be the intended nickname links, so tapping still opens the right profile or reply action.

Each reply row in ReviewOpusAdapter is built by joining strings into an HTML fragment, which then goes through Html.fromHtml into replyHolder.replyText. The anchors use fixed href markers ("nickname1", "nickname", "parentnickname"). The comment notes that ReplyLinkSpan.onClick maps these markers to different msg.what values, and FixLinkMovementMethod passes taps on to them. The user-supplied pieces, getMembersNickName, getParentMembersNickName and getContent, are inserted raw. Any markup in them is parsed too. An <a> tag in a comment adds another link span, and an & sequence decodes to a different character. The same building code appears four times: a plain comment and a "回复" reply, each in two branches of getView. All four need the same fix.

Besides how the text looks, there is a second effect. The code stores nickLength1 and nickLength2 from the raw strings and then reads back the CharSequence from getText(), probably to style or place spans by offset. If a nickname contains markup, the rendered text is shorter or longer than the raw string, so those offsets land in the wrong place. If each user value is escaped before it goes into the fragment, fromHtml decodes it back to exactly the original characters. The rendered nickname length then equals nickName.length() again, and the existing offset logic stays correct without any change.

The structure suggests another approach: drop HTML and build a SpannableStringBuilder by hand with ClickableSpans. That is cleaner, but the link behaviour here depends on URLSpan-style hrefs that ReplyLinkSpan reads, so the span creation and click dispatch would also need rewriting in four places. Escaping with TextUtils.htmlEncode only touches the user data. The markup we control, the anchors, their href markers and the literal "回复" with its spacing, stays as it is, so click mapping does not change. The only other change in the file is the import for TextUtils.

Some edge cases need checking. htmlEncode also escapes quotes and apostrophes, which decode cleanly. Newlines and runs of spaces in content are still collapsed by fromHtml, the same as now, since escaping does not add <br>. Null values need a look. A null nickname already fails at .length(), but a null getContent currently concatenates as the text "null", while htmlEncode(null) will probably throw. I should confirm that content cannot be null, or guard for it.

A test should pin down these cases. A nickname like "<b>x</b>" and a comment containing "<a href=\"nickname\">y</a>" and "&amp;" should display literally. The resulting Spanned should hold only the intended link spans, with the right href markers. Tapping the first and parent nicknames should still send the distinct msg.what values. The span ranges from nickLength1 and nickLength2 should cover exactly the visible nicknames in both row types and both branches.